Editing a request still goes through the older request data sources for removing documents and media types, while the rest of request handling has moved to the request API layer. The edit flow should delete removed documents and media files through that API layer, and save the edited template in the form the additional-data repository now expects. The visible behaviour must stay the same: template first, then documents, then media, with a failure at any step stopping the rest and skipping success.

Today EditRequestUseCase takes a RequestTypeSource and a RequestRemoteSource from app.request.data. Its task's execute saves the template through editRequestRepository.updateTemplate, then runs syncDocuments and syncMedias. Inside those, removed document items go to removeRequestItem and removed media types go to removeRequestType, one call per id with the requestId. I want these calls to go through the API layer instead: RequestMediaApi.deleteMedia for documents and RequestFilesApi.deleteFile for media types. The field names requestMediaRepository and requestDocumentRepository are confusing next to their new types. I keep them anyway, so this change touches only types and call sites and does not rename things across the class.

updateTemplate probably no longer accepts the use case's own template type as is. CreateRequestUseCase already has a static toRequestTemplate conversion, so I reuse it rather than write a second converter here. That keeps create and edit saving the same shape, and it needs a check that the conversion handles the same inputs the edit path passes in. The order of the three steps and the comment on stopping after an exception stay as they are.

The Dagger factory, PlannedRequestsFactory, must change its providers, create and newInstance to the new types, or the graph will not compile. The bindings that supply RequestFilesApi and RequestMediaApi also still need a look. A test should pin down several things. Each removed document id reaches deleteMedia and each removed type reaches deleteFile, each with the right requestId. The template is converted before being saved. The step order holds, and an exception in updateTemplate or in document removal skips the later steps and onSuccess.